Text covers should take their label and position from the cover they belong to. The text adapter still reads them through an older page-cover reference that no longer matches how covers are modelled. As a result, text content and line limits can be missing or stale after a cover is updated.

Right now `onParamsUpdated` in the text adapter ignores its `coverParams` argument. It reads the label from `pageCover.coverParams`, and `computeMaxLines` reads the position the same way. Covers are now described by a cover type that owns a `coverParams` property, and the adapter is already built with that cover as `iCover`. The `pageCover` path is probably left over from the earlier design, so I will read both values from `iCover.coverParams`. The image adapter is moving the same way for its URL.

I could use the method argument instead, but I don't want to. `CoverParams.update` only takes over the parts that an update gives, so an incoming params object may be partial. The cover's own params hold the merged, complete state. The early returns stay as they are: with no label, only the font padding is set; with no position, `computeMaxLines` returns null. A test should apply a label and then an update that carries only a position. It should check that the text stays and that the max line count follows the cover's new position.